Several places cast values to String, or cast null to String[], even though the expression already has that type. These casts add noise and draw compiler or IDE "redundant cast" warnings. The wanted result is to drop them, with no change in behaviour. The menu captions in ControlBarManager and the "GPSADDR" lookup are among the places affected.

In ControlBarManager, menu captions are read from saMenus.getAt(i) and saMenuList.getAt(itemId), and each result is cast to String before it is split on '$'. The current GPS address comes from CScriptApp.lookupGlobalInfo("GPSADDR") with the same cast. These casts only compile without complaint as redundant if the containers and the lookup are probably typed to return String already. Before removing them I still need to confirm that getAt and lookupGlobalInfo are declared that way. If either returns Object, dropping the cast breaks the build. The caption handling itself stays as it is: the split on "[$]", the check on the array length, and the title$variable$value meaning.

The same cleanup applies elsewhere: the menu list reads in Input, the String branch in MapModelActivity, the redundant toString casts in MenuFileActivity, and the (String[]) null arguments to makeChart. That last one is only safe if makeChart has no overload that a bare null would make ambiguous, so I check that too. This is purely a compile-time change, so the real test is a clean build. Existing behaviour around menus, such as picking an item with a '$' caption, should be unchanged.